In the house record list, a listing that has no price or no area can show the price or area of a different house. This happens when a row view is recycled. These fields should appear blank when the data is missing, so users are not shown wrong figures.

In the adapter's convert logic, price and area are set only when `item.getPrice()` or `item.getArea()` is non-null. The value is formatted with `AppUtils.formatTwoDecimals` and gets a "万" or "m²" suffix. When the value is null the TextView is left alone, and the comment above even notes that the recycled value stays. Because `BaseQuickAdapter` reuses holders, a null field keeps whatever the previous item bound into `tv_price` or `tv_area`. The other fields, such as `tv_neighbourhood` and `tv_region`, are set unconditionally, so they don't have this problem.

The smallest fix is an else branch that sets each view to an empty string, plus an updated comment. I'm choosing blank over a placeholder such as "--" because it matches how the other text fields behave with missing data. A test should bind an item with a price and area, then rebind the same holder with an item where both are null, and check that both views are empty. It should also check that a non-null value still gets its formatting and suffix.